Several names in the shared Utils class are misleading. The typeface field is called fontCalibri, but SplashScreen loads it from font/cambria.ttf. The base URL is mainURL1 even though there is only one. The interstitial ad id array is misspelled as ad_intestinal_id. Local names like prefsEditor1 and prefs1 carry stray suffixes. These names make the code harder to read and search. Please give them accurate names, update every caller and the splash screen test, and keep runtime behaviour unchanged.

Utils holds global state: two Typeface fields, the API base URL, ad unit id arrays, and color preference helpers. The field fontCalibri is misleading. SplashScreen.init fills it from font/cambria.ttf, so anyone reading a setTypeface(Utils.fontCalibri) call, like the one in vrat, expects the wrong font. mainURL1 has a numeric suffix with no mainURL beside it. ad_intestinal_id is a misspelling of interstitial. saveColor and getColor use prefsEditor1 and prefs1 for no reason. In the banner setup, the AdView is declared on one line and assigned on the next.

I am renaming rather than adding aliases. Keeping the old names as deprecated copies would leave two static fields that could drift apart, for example one assigned and the other still null. So fontCambria, mainURL and ad_interstitial_id replace the old names outright. updateAndMoreAppAPI is built from mainURL, so its value stays exactly the same. The SharedPreferences file and the "colorCode" key stay untouched, so saved colors survive the change. Merging the AdView declaration and assignment is cosmetic.

Every caller has to move with the renames:
- SplashScreen.init assigns the typeface.
- vrat and probably other activities call setTypeface.
- SplashScreenTest nulls and asserts the font field.

I still need to search the project for any remaining reads of ad_intestinal_id and mainURL1, since the compiler is the only thing that will catch them. In the same spirit I am tidying nearby names: request1, hasUpdate and URl in SplashScreen, and accountModels in vrat. The existing test should still check that launch leaves fontCambria and fontHari non-null and screen sizes positive. A green build with that test passing is the main guard.